The static accessor on RemoveAdsScreen is called getGame, but it returns the screen's AdHost services, not the GameApp. Callers such as the purchase and share listeners read as if they reach the game object. The accessor should have a name that matches what it returns, so its callers stop misleading readers.

RemoveAdsScreen.getGame(screen) returns screen.services, an AdHost. Its own Javadoc has to warn that this is not the GameApp. ReturnListener uses it to reach platform.showToast and platform.logEvent after a remove-ads purchase succeeds or fails. ResultListener uses it for the Facebook share toasts and for logEventWithParams. Anyone reading those call sites would expect a game instance. I could keep getGame and just lean on the comment, or add a second accessor next to it. Both leave the wrong name in place, so I'm renaming the method itself to getServices.

The change is a pure rename. The return type, the returned field, the messages and the branch logic all stay the same. Every caller has to switch in the same step or the build breaks. That covers ReturnListener and ResultListener, and I still need to search the project for any other getGame callers on RemoveAdsScreen. There is no change in behaviour to test beyond a clean compile. The existing purchase and share paths should still show the same toasts and log the same events.